The vector drawable loader bypasses the compat layer. It reads a ThreadLocal cache it never uses and calls Resources.getDrawable directly. It also writes a theme into ContextThemeWrapper's internal field. Themed drawable loading should go through the public, supported APIs so it behaves consistently.

Right now the first loader method picks a theme, takes the context's Resources, and then reads ResourcesCompat.sTempTypedValue into a local it never uses. After that it calls resources.getDrawable(i, theme) directly. loadThemedDrawable builds a ContextThemeWrapper from the context alone and assigns theme to its mTheme field by hand. Both spots depend on internals: a static cache field and a private theme slot. I want to route the call through ResourcesCompat.getDrawable(resources, i, theme) and drop the dead local. The wrapper should be built with the constructor that takes the theme directly, so it owns that state.

I keep applyOverrideConfiguration with the theme's own resource configuration as it is. I also keep the null-theme path, which falls back to the plain context. After the change, sTempTypedValue and direct mTheme access may be unused elsewhere, which still needs a look. A test should check that loadThemedDrawable with a non-null theme resolves theme attributes, and with a null theme uses the context's theme.